The layout editor's server rules that select a skin, save its CSS, or duplicate it accept any folder path from the request or the caminhoCSS cookie. They read, write or copy files wherever that path points. They should only work on skin folders directly inside the base folder's Skins folder, and refuse any other path.

Today EditorDeLayoutSalvarCssServidor and EditorDeLayoutSelecionarSkinServidor concatenate input[0] with "/classes.css" or "/HTMLGrid/grid.css" and open that file. EditorDeLayoutNovoSkinDuplicarServidor copies whatever folder the cookie names to a sibling folder. None of them checks where the path leads. I'll add a shared static helper, skinFolder, in WebrunFunctions. It resolves the Skins folder under ebfFileBase() canonically and requires that the path's canonical parent be exactly that folder. Canonical resolution handles "..", redundant separators and links better than a string prefix test. A null path, the Skins folder itself, or a nested subfolder all fail the check. The helper then throws IllegalArgumentException. It returns the Variant unchanged so it can wrap the existing arguments inline.

For duplication I check both the source and the destination. Other rules that take a skin path probably need the same wrap and still need a look. The test should show that saving CSS to a temp folder outside Skins throws, and that no classes.css appears there.